When one of the account's marches is on its way to another country's city, the challenge page's third row should list that city as under attack, and picking it should open the city's battle page. Today that path breaks: the city page that arrives for the row is never shown as it should be, and some of its per-city state is missing. Players therefore cannot follow an attack they have launched. The wanted outcome is that the attacked city appears in the list while the march is under way, and that its row opens a detail showing that march and its troop count.

The path in question is the challenge page's third row. Its list message (6414) fills per-city arrays in `BattleInfoPanel`. It allocates `cityStates`, `cityVisited`, `cityCooldowns` and the ids and codes. It does not allocate `challengeCityTypes`, `cityOwnerIds` or `cityDirty`, which the city page's parsing (`parseCityDetail`) writes into. Once the city page (6416) arrives, `openCityDetail` switches `listState` to `statePages` and calls `initPageView`. That treats the answer as a browse page, but what arrived is a single city's detail.

So there are two faults. The first is missing allocations, which probably fail as soon as a city page is parsed. The fix is to allocate those three arrays with the same `count` as the rest of the list. They then line up index for index, and parsing a detail has somewhere to write. The second is the wrong view. Rows that need no page already show their own detail through the detail state with `initButtons`. The city page should open the same way, as `stateDetail`, and not reuse the page view. I prefer that to teaching the page view about a detail record, because the detail view already exists for exactly this.

To pin this down I want the existing expedition test to go through the real flow. In `ExpeditionJobsTest` the attack on 宛城 runs inline in one long test. It opens 新野's neighbours tab, goes to the info page, checks the reward and runs the march steps. I am pulling the attack itself out into a static helper, `attackNeighbour(city, row, general, troops)`. It opens the city's neighbours tab, picks the row, takes Attack on the info page and then on the attack page, picks the fief and general, and waits for the cost and the march. The hard-coded city 3, row 0 and `armyCost == 4` become parameters. Assertions that belong to one scenario, such as the 200 reward, move out of the helper and into the test. That way the helper can probably serve other attack tests as well.

Timing is the main edge case. The march takes about 8 seconds to arrive, and the existing test then waits for the fight, the mail report and the levy. The new checks have to run in that window, before `fought` becomes true. So right after the helper returns, I record `ExpeditionPage.expedId`. Then I set scene 9, clear `BattleInfoPanel.cityNames` and `detailName`, trigger scene task 5, and wait for `cityStatusCode` to leave -1. The waits are bounded at 5 seconds each, which should leave room before arrival. Clearing the fields first matters, because stale values from an earlier test would otherwise satisfy the waits.

Navigation is by keys. Two downs and a centre reach the third row. Then I wait for `cityNames` and assert that the first entry is "宛城(县城)", so the city is listed as under attack. Another centre opens its row, and I wait for `detailName`. `detailId` must equal the recorded march and `detailValue` must be 4, the troops given to the general. That checks that the detail view shows this march and not some other record.

After that the test goes on as before: the fight, the "宛城: won" mail and the levy. This also confirms that opening the challenge page mid-march does not disturb the march. The test's name grows to say the city is listed as under attack.